Several instrumented test classes statically import helpers from DJFlowActivityTest, namely `fix` and `text`, that they no longer use. These stale imports add warnings and tie the tests to helpers that may be renamed or removed. The test sources should import only what they actually use.

This test class statically imports `KM`, `changeDestination`, `fix`, `openFromWorkScreen`, `settle` and `slide` from DJFlowActivityTest, plus `text`. The body probably no longer calls `fix` or `text`. Another test class has the same stale `text` import. Unused static imports do not break compilation, but they generate warnings. If DJFlowActivityTest drops or renames those helpers, which may be part of the wider change, the leftovers would stop compiling. I still need to check whether those helpers are changing there.

I am only deleting the unused imports. I will not add wildcard imports or fully qualified calls, so the other helpers keep their explicit imports. Before deleting each one, I will search the file for any remaining call to `fix(` or `text(`, so that nothing breaks. The check is simply that the test module compiles and the existing tests still pass. Behaviour does not change, so no new test is needed.